The view-binding classes look up their views through `R.ViewIds.<name>`, for example in `ShareDetailActivity_ViewBinding`, `AuditSuperAdminActivity_ViewBinding`, `PhoneCertificationActivity_ViewBinding` and `RobAddVAppointSaleActivity_ViewBinding`. Android's standard generated resource class exposes view ids as `R.id`, and these references probably do not resolve, so the bindings cannot find their views. Every binding should refer to view ids the standard way. The id names, field names, view classes and error-message strings must stay exactly as they are, so each screen binds the same views it binds today.

Right now `ShareDetailActivity_ViewBinding` fills nine fields, from `topBar` to `flWebview`. Each comes from `Utils.findRequiredViewAsType` with an id from `R.ViewIds`. The nearby comment says each lookup throws if the id is missing or the view has a different type. So the id constant has to match the resource id the layout declares. `R.ViewIds` is not the nested class Android normally generates for view ids; that class is `R.id`. The binding code probably fails to compile against the real R class, or it points at the wrong constants. Either way, the layout ids and the binder have to agree through `R.id`.

The fix is to swap the qualifier `R.ViewIds` for `R.id` and leave everything else alone. The id name, field, descriptive string and requested class all stay the same. The same swap applies in the other binding classes, including the `findRequiredView` and `castView` calls in `PhoneCertificationActivity_ViewBinding` that also wire debounced click listeners. I could add a `ViewIds` alias instead, but that would keep a nonstandard name around and hide the mismatch. Going straight to `R.id` matches the convention the binder library expects.

Once done, no reference to `R.ViewIds` should be left anywhere in the project. Files I am not touching here still need a look. A few names look odd, such as `img_vido`, `ll_buttom` and `tv_1`. I keep them as they are, because they must match the layout XML, and renaming them would make the required lookups throw. A useful test inflates each activity and checks that every bound field is non-null and of the requested class. For `PhoneCertificationActivity`, it should also check that tapping `img_vido` and `img_location` still reaches `onClick`.